The image adapter's two Glide requests set their loading and failure images through one-letter calls, `l` and `g`, whose meaning is unclear. Both thumbnails should show the square placeholder while loading and again if loading fails, using plainly named calls.

In the bind method each row loads two URLs, taken from the first two images, into `image1View` and `image2View`. Each request chains `.l(DrawableIds.square_image_placeholder)` and `.g(DrawableIds.square_image_placeholder)` before `into`. From the drawable passed, I read these as the placeholder and error settings. But the names say nothing, and they depend on whatever defines them resolving against the request type. Glide's own request API has `placeholder` and `error` methods that take a drawable resource id. So I call those directly on both requests with the same drawable, which keeps the behaviour while making it readable.

Other files probably still define or reference `l` and `g`. I need to check whether anything else calls them and remove or migrate those uses, so nothing dangles. A test should confirm that for both image views the placeholder appears during loading and replaces the image when a load fails.